The auth service screen no longer builds against the app's current base classes and utilities. The shared pieces it depends on have been reworked: the screen base, view-model wiring, the activity items source, the result and error types, and the camera feed listener. This controller still uses the old forms of all of them. I want the screen to compile and behave as before. Platform sign-in results must still be matched to the provider that started them, and expected cancellations must still be ignored. Camera preview sizing must still reach the avatar surface. Navigation to the next screen must be unchanged.

Today this controller gets its `AuthServiceViewModel` through `injectParam`, passing whether a platform sign-in was already running, read from the persisted `platformAuthInProgress` argument. It exposes that model to the base class by overriding `getViewModel()`. It builds its sign-in clients from `ActivityItemsSource.getProviders`. On `onActivityResult` it hands each client's result to `handleAuthResult`, but only when the in-progress marker matches that client's account name. `handleAuthResult` works on an untyped `Result`, reading `asSuccess` and `asFailure`, and treats any failure other than cancellation or not-supported as `AppError.ExceptionError` so it can report the cause. None of these shapes match the reworked shared code anymore, so the file fails to compile.

The fix is to bring each call site in line with the current APIs rather than add adapters.

- The items source now comes from the providers package and offers `getItems`.
- View models are obtained with the `viewModel` delegate, which still takes the same `parametersOf(...)` block.
- The base class wants a `viewModel` property instead of a getter function.
- Pushing a controller now goes through `conductorActivity.pushController`.
- `Result` is generic, with `getOrNull()` and `errorOrNull()`.
- The catch-all error is `AppError.UnknownError`.
- The camera listener's callbacks are now `onCameraStopped` and `onPreviewSizeChanged`.

Keeping local shims that mimic the old names would hide the migration and drift from the other screens being moved the same way. An example is the avatar configurator screen, which now also pushes through `conductorActivity`.

The one place that needs care is the result type. Whatever `client.onActivityResult` returns has to become a `Result<SignInProvider.SignInResult>` before it reaches `handleAuthResult`. I'll cast at the call site so the handler signature stays precise. That cast is unchecked, so it relies on every sign-in provider actually producing `SignInResult` values; I should confirm that against the provider implementations. The existing `as SignInProvider.SignInResult` on `getOrNull()` then becomes redundant but harmless.

Edge cases I want to keep exactly as they are:

- The `takeIf` guard on `platformAuthInProgress == client.accountName` still gates which client's result is handled.
- A `NotSupportedError` result still skips the branch that follows it, so the in-progress marker survives for a later `onActivityResult`.
- Cancellation and not-supported failures are still not reported, but `hideLoading` still runs for every failure.

The cast of other failures to `AppError.UnknownError` is still a hard cast. If a provider can return some other `AppError` subtype, it would throw, so I should check what the providers emit.

Beyond this file, the layout's synthetic view properties have to resolve for `auth_service_avatar` and the button and phone-entry views used elsewhere in the controller. The preview-size callback still uses a safe call on `auth_service_avatar`, because the size can arrive after the view is destroyed; that needs checking against the non-null synthetic accessor. Other screens moving to the same base APIs probably need the same treatment.

A test should cover the behaviour of `handleAuthResult` and `onActivityResult`:

- A success with a token calls `platformSignIn` with that token and the client's account name.
- A `CancelledError` calls `hideLoading` but not `reportError`.
- An `UnknownError` wrapping an exception calls `reportError` with that exception and the account name.
- A `NotSupportedError` leaves the in-progress marker in place.
- A result from a client whose account name does not match the marker is ignored.
- A preview-size change reaches the avatar surface while the view exists.